Squids steer wrongly when swimming toward a target. Their swim direction is meant to be normalized before the distance-based scaling, but the scaling acts on the raw offset instead. When a squid heads into a solid block it keeps moving vertically, so it rides up or down the wall. Instead it should keep only horizontal motion and slide along the obstacle.

In the movement goal, once the target position is water or a solid block, the code calls vec3d.normalize() without using its return value. Vec3 is probably immutable, so the call does nothing and the later scaling, computed from the constant decoded from goalKeyB and the distance d, multiplies the unnormalized offset. Speed then grows with distance in a way the comment never describes. I should assign the result back to vec3d. The d > 0.0 guard already comes first, so normalizing a zero vector is not a concern.

The solid-block branch calls multiply(0.0, vec3d.y, 0.0). If multiply is component-wise, as I expect, this zeroes x and z and squares y, which is wrong even for "vertical only". What we want is the opposite: drop the vertical part and keep x and z so the squid slides along the block. I'll use subtract(0.0, vec3d.y, 0.0) and update the comment. Tests should check that for a target beyond water the velocity direction is unit-length before scaling, and that against a solid block the y velocity is zero while x and z are unchanged.